Several activities, including the rower link screen, reach the async-operation library through names that say nothing: they implement `b_2`, hold a `c_2` helper, and call `a()`, `a(outState)` and `b()` from the lifecycle methods. The two result callbacks are both overloads of `a`, and only their argument count tells failure from success. This makes it easy to mix up resume and save-state, or failure and finish, and hard to review how operations survive pause and recreation. The code should use the library's own descriptive callback and helper API, with no change in behaviour.

In `RowerLinkActivity`, onCreate builds a `c_2` from the activity, the saved state and itself as listener. A handler then schedules the bundle operation 3 s later. onResume calls `loginHelper.a()`, onSaveInstanceState calls `loginHelper.a(outState)` and onPause calls `loginHelper.b()`. The class also implements `b_2` through two overloads of `a`. The two-argument one is empty. The four-argument one checks for `RowerBundleOp.COMMAND` and builds the intent that starts the rowing app. Nothing in these names tells a reader which call is resume and which is save-state, or which callback means failure.

The fix is to move this file, and every other file that uses the same library, to the library's named API in `com.github.mguidi.asyncop`. `AsyncOpCallback` and `AsyncOpHelper` replace the opaque types. The lifecycle calls become `onResume`, `onSaveInstanceState` and `onPause`, and the callbacks become `onAsyncOpFail` and `onAsyncOpFinish`. Adding comments, or putting a local wrapper around the opaque types, would leave the confusing overloads in the code. Renaming keeps the calls one-to-one and the behaviour the same.

Each name must map exactly, and overloads make that easy to get wrong. The no-argument `a()` becomes onResume and the Bundle `a` becomes onSaveInstanceState. The two-argument callback becomes fail and the four-argument one becomes finish. Swapping any pair would still compile in some cases and quietly break the flow. The same care applies to the other users. `YourActivityDetailActivity` also moves its loader call to `initLoader`. `DeleteResultActivity` uses `execute` to run its operation. `BaseBookingActivity` is a base class, so any subclass that overrides the old `a` callbacks probably needs renaming as well; I still need to check those. The deferred runnable in this activity probably calls the helper's old run method too, so it has to become `execute`, and I need to look at that body.

Tests should confirm that the project compiles with no trace of the old types. After the operation finishes, the rower screen should still launch the rowing app. Delete should still end with RESULT_OK only after success. A pending operation should survive rotation through save-state and resume.